The app has sign-in and onboarding screens: e-mail login, SSO login, get-started, forgot password, create account, "about your work life" and topic selection. Their view models and shared services are not available through dependency injection today, so the screens cannot get what they need. The whole flow should be wired into the app's Koin setup, so that each screen gets its view model and the shared account repository, the OpenID authorization service and the Android account manager resolve as singletons. Without this the onboarding flow cannot run.

The DI file declares several Koin modules. `repositoriesModule` holds only `SyncRepository` and `WorkStatusRepository`. `toolsModule` holds only `PurchasesManager`. `viewModelsModule` registers only the main activity's view model, through `MainActivityViewModelFactory`. The new fragments get their view models with Koin's `getViewModel`. These include `CreateAccountFragment` with `CreateAccountViewModel` and `SSOLoginFragment` with `LoginFragmentViewModel`. Because those view models are not registered, they will fail to resolve at runtime.

I am following the file's existing pattern. Each binding is a `single<T>(definition = ...)` or `viewModel(definition = ...)` that points to a named definition object, so the module file stays a flat registry and the construction logic lives elsewhere. `UserRepository` joins the repositories module as a single, since it is the account and onboarding backend that many view models share. `AuthorizationService` from AppAuth and Android's `AccountManager` go into `toolsModule`. A single is the right scope for both: the authorization service holds resources and should not be built per screen, and the account manager is a system service. I import both types and `UserRepository`.

Seven view models are registered: login, get-started, SSO web view, forgot password, create account, about-your-work-life and choose-topics. The definition objects, such as `UserRepositoryDefinition` and `AccountManagerFactory`, still need to exist in the definitions file with matching constructor dependencies. Otherwise the module will not compile. I also want to check that these modules are included in the app's Koin start list. A Koin `checkModules` test should pin down that every new definition resolves, including the view models' transitive dependency on `UserRepository`.